The string helper lives in several packages across the app (app.util, helpers, text, app.common), and call sites use different method names for the same operations. The code should use one shared helper consistently, so the date listener and the other callers stop depending on scattered duplicates.

DateSetListener's onDateSet turns the chosen date into a yyyy-MM-dd string such as 2024-03-07. It does this by zero-padding a one-character month or day with StringHelper.pad from app.util. Other classes import their own StringHelper from helpers, text or app.common and call newBuilder, of or concat. That is why the same job goes by several names. The project is settling on a single StringHelper in app.cache. So the most direct fix here is to switch the import and call its concatTwo("0", monthStr) and concatTwo("0", dayStr) in place of pad. I am not rewriting the padding with String.format, because that would change the logic when all this needs is the new home of the helper.

The behaviour must stay the same. concatTwo presumably joins its arguments in order, and that should be checked, because "0" has to come first. Month is still shifted by one before padding, and two-digit values pass through untouched. A test should pin down that January 5 gives 2024-01-05 and December 31 gives 2024-12-31. The adapters, fragments and callbacks switch to app.cache too, using newBuilderOf and appendIntAndBuild. Any remaining references to the old packages still need a look.